The video view in MediaView misbehaves in a few ways. Calling start() before the surface is ready silently does nothing. When the surface is recreated, the player gets rebuilt even if one already exists. A new URL can inherit a stale "prepared" state from the previous media. And videos whose shape differs from the view, such as a wide-but-not-wide-enough clip, get cropped or letterboxed wrongly. Playback should start reliably and fit the view correctly.

Right now start() returns early only when surfaceView is null, and it does not note that playback was requested. If the view exists but its surface has not been created yet, the call is lost. The comment already says it should switch to auto-play, so I'll also bail out when isSurfaceReady is false and set autoPlay to true. The surface-ready path can then start playback. In setUrl I'll reset isMediaPrepared to false before asking MediaPlayerUtil for a new player. Otherwise a prepared flag left over from the previous uri could make later code treat the new player as ready. In the surface-creation path, the existing comment assumes surfaceDestroyed nulled the player. But if the surface is created while a player is still alive, calling setUrl again would create a second one. I'll guard that rebuild with mediaPlayer == null.

The layout sizing branch compares width > height, which picks the fitting direction from the video's own orientation instead of from the view's shape. A landscape video in an even wider view would be fit to the view's width and overflow vertically. Comparing width * measuredHeight against measuredWidth * height uses the two aspect ratios and picks the right constraint. It also matches the equality check just above it. Tests should cover start() before the surface exists, surface recreation with a live player, and an aspect mismatch where the video and the view are both landscape.